Text runs set to small capitals or all capitals can be measured with one string and drawn with another if upper-casing changes the length of the text. German ß is the obvious case, since a plain upper-case conversion can turn it into "SS". If measured and drawn text differ, a centred line lands off-centre. Nothing checks this today. We need coverage that such runs are drawn centred, exactly as measured.

The existing tests in this class already check centring by drawing a shape into a bitmap and finding the extent of coloured pixels. Capitals are applied through the run property 116 with a CapsType value. If the layout code measures the run after one upper-case conversion and the renderer draws it after a different one, or the conversion changes the character count, the drawn text will be wider or narrower than what was centred. Each ß that grows into "SS" adds width. I still need to look at the production upper-casing path to confirm it keeps ß as a single character for both measuring and drawing. The intent is that upper case keeps the ß, so the drawn text matches the measured text.

I'm adding a regression test rather than relying on the ordinary centring test, because plain ASCII never exposes this. It loops over CapsType.Small and CapsType.All, since both go through upper-casing. For each, it builds a shape anchored at 2 by 1 inch with a red 1800-size run of "ßßßßiiii", centre-aligned, and draws it at 320 by 160. I mix wide ß with narrow i so any length change shifts the measured centre noticeably. The test then scans for red pixels. It asserts that something was drawn (right greater than left) and that the midpoint is within 8 pixels of 160, the same tolerance the neighbouring test uses.